The shared comparator in SortComparator no longer compiles against the current model classes. Several of the types it sorts have had fields and classes renamed: session blocks and questions now use orderIndex instead of order and position, the two ordered holder types now go by OrderedItem and OrderedItem2, and the generic ValuePair no longer allows a direct cast of its first and second fields to Bounds and Float. Sorting must keep the same order for every comparator mode, so ordering questions, session blocks and layout bounds in lists stays exactly as it is now, with the build green again.

SortComparator is a single Comparator that switches on a mode number and casts both arguments to whatever type that mode handles. Case 8 compares SessionBlock.order, and cases 13 and 18 compare Question.position. Cases 16 and 17 cast to Ordered and Ordered2. Case 12 casts ValuePair.second straight to Float. The Bounds comparison casts ValuePair.first to Bounds, compares by top, and uses bottom to break ties. These references no longer match the model. The fields are now orderIndex, the holder classes are now OrderedItem and OrderedItem2, and ValuePair's first and second are probably typed generically now, so a direct reference cast from that static type is rejected by the compiler.

Most of the fix is a rename at each use site. For ValuePair I could add generic type parameters to the comparator, but it takes raw Object arguments and serves many unrelated modes, so that would spread far beyond these cases. Casting through Object first, as in (Bounds) (Object) a.first, tells the compiler to treat the field as a plain Object reference. At runtime it is still checked against Bounds or Float when the value is used, so the behaviour stays the same. I keep the comparison logic unchanged: ascending top then bottom for Bounds, descending for the Float case with o2 compared before o1, and CompareUtil.compare for the indices. Only the way the values are reached changes. The Map.Entry cases and the default Keyed case already compile and are left alone.

Other places that use the old field or class names, such as the model classes themselves and anything that builds these objects, need a look so that everything lines up. A test should build small lists for the affected modes and check the resulting order. It should cover questions and session blocks sorted by orderIndex, the descending Float order, Bounds with equal top values falling back to bottom, and OrderedItem and OrderedItem2 sorted by order.